Layouts that bind the age verification dialog cannot hand it a view model through the generic data binding variable route. Passing the view model by variable id should set it, and unknown ids should be reported as not handled. The dialog binding's parent should be the shared age verification binding rather than its base.

Today AgeVerificationDialogBinding wires the age checkbox and the cancel-field button. Its listener posts the checked state to mutableShowDialog and mutableAgeVerified on the view model. It also has a typed setViewModel. But nothing maps a variable id to that setter, so a generic setVariable call with the view model's id (90 here) is probably not handled. Many other bindings, including WarningDialogBinding, ProfileBinding4 and HomeBinding2, are getting the same override. Each checks its own id, which is 88, 90, 91 or 96 depending on the class.

I'll add a setVariable that casts to AgeVerificationDialogViewModel for id 90 and returns false otherwise. A wrong object type under id 90 will throw on the cast, just as it would in the other bindings. I'll also switch the superclass to AgeVerificationBinding. I still need to check that it accepts the same constructor arguments, such as the cancel button passed to super. A test should pin down that id 90 sets the view model and returns true, and that another id returns false and leaves the view model unchanged.